If the BLE link to the garage lock drops while an open command is still in flight, the app seems to stay stuck on that command. After the user reconnects, tapping open again does nothing. A command cut off by a lost link must not block the next one.

The only change is a new test in GarageKeysTest. It opens the screen and removes the lock. Then it taps garage_img_open and lets the main looper idle for eight seconds, so the pending command has time to fail or time out. It checks that the garage stayed closed. Next it places the lock again and taps garage_txt_connect_status to reconnect, then checks for "已连接". The key check is that a second tap on garage_img_open actually opens the garage and that garage_txt_lock_status reads "已开启". My guess is that the activity keeps some in-flight or busy state that is not cleared when the link drops. If so, later commands are silently ignored.

No production code changes with this test. So either the activity already handles this and the test guards against regressions, or the fix lands elsewhere. I still need to check how GarageKeysActivity tracks pending commands.

The eight-second idle probably exists to outlast whatever timeout the activity uses. I should confirm that value and not trust it blindly. The test uses the existing helpers: settleLock, settleLink, text, open, and the LockTest lock fake with its remove and place calls. That keeps it consistent with the other tests in the class.